The remote desktop view model does not build against the current data repository provider API, and the session timeout it schedules should be computed as a long millisecond value so large server timeouts cannot overflow. The view model needs to compile again and schedule timeouts correctly.

RemoteDesktopViewModel gets its DataRepository from DataRepositoryProvider.provideDataRepository(context). The provider's accessor is probably being renamed to provideRepository in the same round of work, so this call site has to follow it or the class stops compiling. Any other callers of the old name probably need the same update, and I still need to search the project for them. Keeping a deprecated alias on the provider would avoid touching callers, but it would leave two names for one thing.

The timeout is scheduled with timeoutHandler.b(timeoutRunnable, response.timeout * 1000). As the comment says, the server sends seconds and the handler takes milliseconds. That multiplication runs in Int, so a very large timeout could overflow before it ever reaches the handler. Multiplying by 1000L keeps the product in Long. It is probably also what the handler's delay parameter expects, and I need to confirm that. The scheduling still happens only after session, token and history are parsed, so a JSONException still leaves no timer running. A test should check that a timeout of 30 schedules 30000 ms, and that a value beyond Int range divided by 1000 still gives the correct positive delay.